The shared OpenCms test base classes and helpers have accumulated small code-quality issues. There are local variables that are returned right after assignment, imports that are no longer needed, a redundant cast, fully qualified names where imports already exist, and misspelled or misleading identifiers. Clean these up without changing test behaviour, so the test support code is easier to read and raises fewer static-analysis warnings.

In the module test case's suite factory, the code builds an OpenCmsModuleTestSetup, assigns it to a local typed as junit.extensions.TestSetup, and returns that local straight away. The local adds nothing. It is the only use of the TestSetup import. I plan to return the constructed setup directly. The method already returns Test, and OpenCmsModuleTestSetup extends TestSetup, so the return type works without the import, and I can drop it. The comment describing the wrapper's lifecycle stays, since it still explains what the returned object does. It runs the module setup once before the suite and removes OpenCms once after.

The same pattern of a local that is returned immediately appears in the non-module test case and in TemplateHelperTestUtils, so I fix those consistently. I also fold in the nearby cleanups: the misspelled dependentModulesRevese, the EMPTY_HEADLINES name, the redundant I_CmsXmlContentValue cast, and the fully qualified Logger calls. None of these changes alter behaviour. The existing suites should still run with a single shared OpenCms instance, and that is what a test run should confirm.